The edit delegation methods in this class name their parameters inconsistently. The transaction parameter is `con` in some methods and `edtr` in others. The node and edge lists are `nliste` and `eliste`, which are opaque abbreviations. Someone reading or overriding these protected methods has to work out what each name means. The parameters should have consistent, self-explanatory names across the whole group, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Each of these protected methods is a thin wrapper that forwards some or all of its arguments to `editHelper`. `restoreEdit` calls `restoreSpec` and `restoreListEditFull` calls `applyListsMaps`. `getEditedItems` and `getEditedEdges` call `getItems` and `getEdges`. `applyListEdit` calls `applyLists`, and `restoreListEdit` calls `restoreLists`. Some methods call the `EditTransaction` parameter `con` and others call it `edtr`, and the node and edge lists are `nliste` and `eliste`. Nothing is broken. The problem is only readability. The mixed transaction name suggests a difference between the methods that doesn't exist, and the list names need to be guessed from context. The doc comments already describe them as "node and edge lists".

I'll use `edtr` throughout, since it already matches `applyEdit` and the other methods that take the transaction. I'll rename the lists to `nodes` and `edges`. The alternative would be spelling the transaction out in full, for example `transaction`. That would touch more signatures and break the local convention, so a minimal rename toward the existing majority is the better choice. Parameter names don't affect Java signatures or overriding, so subclasses and callers don't need to change. The only requirement is that every use inside each body is renamed together with its parameter. If any body misses a rename, the compile will fail on an undefined name, so mistakes can't slip through silently.

No behaviour changes, so a new test adds little. The existing tests for apply and restore through these hooks should still pass, and the build should compile. It's probably worth grepping the javadoc in this file for any `@param` tags that mention the old names. The comments visible here don't mention them.